The counters runnables for video and audio events are cluttered. Each switch branch copies fields into local variables with unhelpful names such as dispatcher2 and videoRendererEventListener, and the constructor parameter is named i. This makes the code hard to read and review. The code should read the fields directly and use clear parameter names. Behaviour must stay the same: the same null check, the same lock on the counters, and the same listener calls.

In DecoderCountersRunnable, the constructor takes an int called i and stores it in mode. In run(), each branch copies this.dispatcher, and in the default branch also this.counters and dispatcher2.listener, into locals before using them. The fields are final, so these copies add nothing except noise. I plan to rename the parameter to mode and use the fields directly. Case 0 still calls dispatcher.getClass() before passing counters to listener.k. The default branch still calls getClass(), then enters and leaves an empty synchronized block on counters, then passes counters to listener.p. The ordering matters. The comment says that taking the counters' lock first makes writes done earlier under that lock visible, so listener must still be read after the lock is released and the synchronized block must stay. The unused read of Util.SDK_INT stays too, because it is unclear whether anything depends on it.

The same cleanup applies to the audio counters, config and error runnables, the video event runnable and the load-data consumer, so they all read fields the same way. A test should check that each mode calls the right listener method with the same counters object, and that a null dispatcher still throws NullPointerException before anything is reported.